The kline parsing loop in KlineBackfill tracks where each inner row begins in a variable called `start2`. That name says nothing about what it holds and makes the bracket-depth parsing harder to follow. Give it a descriptive name and leave the parsing behaviour exactly as it is.

The loop walks the response body one character at a time and keeps a bracket depth. When a '[' is met while depth is 1, it records the index just after it, so the variable marks the start of an inner row. When the matching ']' brings depth back to 1 and a start is recorded, the row text is split with splitCsv. If there are at least six fields, the row is emitted with time in milliseconds and the columns reordered. The marker is then reset to -1. The name `start2` seems to refer to "depth 2", which is unclear, so I'll call it `rowStart`.

This is only a rename. I'll keep the comparisons, the -1 sentinel and the substring bounds as they are. The variable is local, so nothing else in the class should need to change. Any existing parsing test that covers nested arrays, short rows and the seconds-to-milliseconds conversion should still pass without changes.